The app gets pushes through Firebase only, yet part of the backend sends them through Parse. The app never sets Parse up at startup, so those Parse pushes and their notifications never arrive. Parse should be ready as soon as the app process starts, beside Firebase.

Right now the Application's onCreate builds FirebaseOptions from string resources for the application id, project id and API key, and initializes Firebase. After that it sets up nothing else. Any Parse client code elsewhere in the app then runs against a Parse that was never initialized. I will call Parse.initialize with a Parse.Configuration.Builder right after the Firebase block. It reads its application id and server URL from new string resources, parse_application_id and parse_server_url, the same way the Firebase values come from resources rather than being hard-coded. That means the strings, the Parse dependency, and probably the manifest's push receiver setup also need to change.

Tests are the edge case. Parse keeps static state, so with Robolectric every test would initialize Parse again. The shared test base therefore has to drop Parse's eventuallyQueue and call its private destroy between tests, much as it already clears Firebase instances. A background test should then show that a Parse push is received and turns into a notification that opens the right screen, next to the Firebase case.